Once a config update arrives, the app open ad manager and the reward ad listener drop back to the config's ad id, even if a stored id is present. The stored id should keep replacing the config's id after every update, as it does at start.

Today `onConfigUpdated` in `AppOpenAdManager` only calls `fetchAdConfig()`, which re-reads the switch and the id from config. Probably the first load sets the config id and then replaces it with the value in `openAdId.txt`. An update skips that second step, so `adVirtualId` silently falls back to the config value. `RewardAdConfigListener` has the same gap: it runs `loadConfig()` and `preloadAd()` without re-reading `rewardId.txt`, even though the constructor applies it. I read the file again right after the config fetch, and only overwrite the id when `readFile` returns non-null. That way, with no stored id, the config value stands. In the reward listener the override has to come before `preloadAd()` so the new request uses it. I am not re-running `loadAd` in the app open path, so nothing changes there beyond the id.

While I'm here, I mark `instance` as volatile. It is created lazily and is probably reached from more than one thread. A test should check that a stored id survives a config update in both classes, and that the config id is used when no file exists.